Several database reads in ScoreOverView are hard to follow because they go through one-letter calls: a chain of j(...) to build the path, then b(...) to attach a listener. Nobody reading the screen can tell at a glance what is queried or how. I want these reads written with the Firebase Realtime Database names for building a path and doing a single one-time read. Behaviour must not change: the same paths, the same one-shot reads, the same listeners. The aim is code that is readable and easy to maintain.

ScoreOverView runs four reads. It loads the class name from userClassRooms/<current user>/<classId> for ClassNameCallback. It reads leaderBoard/<classKey>/<userId>/lessonsCompleted for CertificateListener. It reads certificateRequests/<userId>/<classKey> for CertificateRequestListener. It reads scores/<userId>/<classKey>/lessons for ScoreCountListener. Every one builds its path with repeated j(...) calls on AppUtils.database() and ends with b(...). The names are unclear. The only clue to their meaning is the callbacks they take, and those callbacks now implement ValueEventListener, as ClassCodeListener does with onDataChange and onCancelled. Read together, the calls map plainly: j is child, and b is addListenerForSingleValueEvent.

The fix is to rename each call in place and keep everything else. A different approach is tempting, such as one helper in AppUtils that takes path segments. But the rest of the code already moves to the plain chained form: LeaderBoardActivity, LessonMapActivity and LeaderBoardCompleteListener all use child(...).addListenerForSingleValueEvent(...). A helper used only here would be the odd one out. The paths keep the same keys in the same order, so nothing moves in the database. The read stays single-value and does not become a persistent addValueEventListener. Switching to that would keep firing callbacks after the screen no longer cares.

Some things still need checking. AppUtils.database() should return the SDK's DatabaseReference so these names resolve. ClassNameCallback, CertificateListener, CertificateRequestListener and ScoreCountListener must implement ValueEventListener, or they will not be accepted as arguments. Any imports in ScoreOverView that refer to the old short-named types should be updated. Tests should pin down that each of the four calls reads exactly its path with one read, and that the right listener gets the snapshot. For example, checkCertificate should reach CertificateRequestListener with the same TextView and classKey.